The code that fetches a JSON body over HTTP GET is copied in several places: the admin list base class has a static helper, the sermon result screen has its own instance copy, and the admin form reaches into the list class to borrow that helper. All callers should share one fetch routine from a neutral home, so fixes to it happen once and screens stop depending on unrelated classes.

Right now AdminList carries a static getJSONUrl. It builds a DefaultHttpClient, executes an HttpGet, and only when the status code is 200 reads the entity line by line into a StringBuilder. On IOException it prints the stack trace and returns whatever it has, often "". ViewListResult_Open_Sermon has a near-identical instance method. AdminForm.findRecord calls AdminList.getJSONUrl even though forms have nothing to do with lists. The subclasses ListEditYou and ListEditPhotoCurl call the inherited static version.

I'll move the helper as a public static method onto JSONParser, which already holds JSON-fetching code, and drop both copies. I'm not putting it in a new utility class, and I'm not leaving it on AdminList with the sermon screen calling into it. Left on AdminList, the form and the sermon screen would still reach into list code. The behaviour stays the same: "" unless the server answers 200, lines joined with no separators, and the call blocks, so it must stay inside the AsyncTask work. Every caller has to switch to JSONParser.getJSONUrl. The now-unused Apache HTTP and java.io imports come out of AdminList and the sermon screen, and JSONParser probably needs those imports. A test should pin down that a non-200 response gives "" and that a 200 body comes back with its lines concatenated.